The error dialogs on the home settings screen are built with calls whose names are single letters, such as a, b, c, d, e and i, and whose button handlers are overridden under the same kind of names. Nobody can tell from reading them which call sets the title, the content, the colours or a button, or which handler belongs to which button. The retry/close dialog and the single-button "oops" dialog should read in terms of the dialog library's documented builder and callback API. They should keep their look and behaviour, with each handler plainly bound to the button the user presses.

Right now showRetryDialog and showErrorDialog first call dismissProgressDialog, then chain a MaterialDialog builder. The chain sets the message, the errore icon, a title, two blu_gideon colours, a grey_gideon colour and an anonymous handler, and it ends in a call that shows the dialog. The retry dialog overrides b to go back via returnToSettings and c to reopen the progress dialog and call loadHomes. The error dialog overrides b to call onBackPressed. Overloads that take only one letter hide all of this, so a reader has to guess.

I'm switching to the builder's named methods: content, icon, title, titleColor, contentColor, negativeColor, callback with a ButtonCallback, positiveText, negativeText and show. For the handlers I use onPositive and onNegative. I'm not wrapping the calls in local helpers. The library already has clear names, and the chained style can stay as it is. The settings for both dialogs stay the same, and I'm only making them readable.

The tricky part is the handlers. In the retry dialog, "retry" is the positive text, so onPositive shows the progress dialog and reloads, and "close" is the negative text, so onNegative returns to settings. The error dialog only has a positive OK button. It overrode b, the same name the retry dialog uses for the negative path, so which button it meant is unclear. Since OK is the only button, I bind onBackPressed to onPositive, which makes tapping OK leave the screen.

The same cleanup runs through other activities. DashboardMotionSensorActivity's Fibaro dialog needs canceledOnTouchOutside and cancelable. SignUpActivity's error and update dialogs get the same treatment. Nearby renames come with it: getAccounts, getContainer, getConfiguration and getNumber, plus HitBuilders.EventBuilder for analytics. These need checking across the project so everything still compiles. Tests should check three things: retry brings back the wait dialog and calls loadHomes, close calls returnToSettings, and OK in the error dialog triggers back navigation, with the progress dialog gone before either dialog appears.